The database class extends a base class with an unclear name, n_2, in package o2, and calls its transaction steps through one-letter methods: b(), c(), m() and j(). Readers cannot tell what clearAllTables does without looking up the base class. The code should read in Room's own terms so the transaction handling is obvious.

Today InstanceGenerator extends o2.n_2. In clearAllTables it calls b(), c(), m() and j(). These are thin wrappers over RoomDatabase's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The three DELETE statements run inside that bracket. endTransaction sits in the finally block, so the transaction is always closed. It is marked successful only if all three deletes succeed. I could keep the wrappers and just document them. But every DAO calls them too, so the cleaner fix is to move the base class to room.GeneratedRoomDatabase, drop the wrappers, and call Room's methods directly. The ordering and try/finally structure stay exactly the same.

Because the wrappers go away, every caller has to switch at the same time. That means the DAO implementations and the shared statement class, which now takes a plain RoomDatabase. The abstract f() becomes createAutoMigrations, so the generated subclass implementing it probably needs renaming as well. A test should show two things: clearAllTables empties history, save and design_qr, and a failing delete rolls the transaction back.